Callers that page through inventory change logs via the Feign client for the `/page` endpoint see their filter criteria ignored. The request DTO's fields never reach the service as query parameters. Filters must arrive so that paginated results match what was asked.

`IChangeLogQueryApi` is a `@FeignClient` interface shared by the server and remote callers. On `queryByPage`, `ChangeLogPageReqDto` carries only `@ModelAttribute`. Spring MVC binds query parameters into it on the server side, but OpenFeign's Spring contract does not treat `@ModelAttribute` as a query-map marker. On the client, the object is probably treated as a request body or dropped. A GET call then reaches the server without the filter fields, and only `pageNum` and `pageSize` arrive as query params.

I'll add `@SpringQueryMap` next to `@ModelAttribute` and import it. Feign then expands the DTO's fields into query parameters, and the server still binds them the same way. Swapping in `@RequestParam` or listing each field would break the interface's shared-contract shape. Null fields are probably skipped by the query-map encoder. Nested or collection fields in the DTO still need a look. A test should call `queryByPage` through the Feign client with a populated DTO and check that the filter values show up in the request URL.